Screen-to-screen navigation code is full of `as Serializable` casts on intent extras. For values whose types are already serializable the casts do nothing except trigger "no cast needed" warnings. They also move a type mistake from compile time to a runtime ClassCastException. Drop the needless casts so the compiler checks these extras, with no change to what each screen receives.

In TicketDetailsActivity, the extras sent to TicketRouteActivity and VehiclesActivity each go through `as Serializable`. `date` is a java.util.Date, which already implements Serializable. `transaction`, `vehicle` and the `VehicleArgs` value are probably declared Serializable too, so Kotlin already resolves `putExtra(String, Serializable)` without help. I'll drop those casts and keep the one on `highway`. Its static type probably does not pick the Serializable overload by itself, though I still need to check how it is declared. The keys and values stay the same, so TicketRouteActivity and VehiclesActivity read exactly what they read today.

The same cleanup runs through the related activities. That includes the pair loops in PaymentDetailsActivity, TicketRouteActivity, PaymentProcessingActivity and VerificationCodeActivity. There the inferred pair element type has to be serializable for the call to compile. I'll also remove the comments that warn about the cast throwing, and drop any imports that become unused. For a check, the build should compile with the warnings gone, and each target screen should still read every extra under its existing key.